The library-and-reading-progress job service does not sync the library or reading progress. Its worker asks a retry policy whether to retry and reports that answer. It also depends on sync helpers from unrelated packages. The job should bring the device's library and reading progress in line with the server, and reschedule only when that sync asks for a retry.

Today LibraryAndReadingHistoryProgressJobService checks that the app is visible or the job id is not JobIds.LIBRARY_AND_READING_PROGRESS, and that the user is logged in. It then runs a Runnable through fc.BackgroundTasks.run. Inside, it calls RetryPolicy.getInstance().shouldRetry(), logs the result and passes it to jobFinished. No library or progress data is fetched. The sibling services (user account, offline progress, AB tests) also pull JobIds and ForegroundJobScheduler, and the first two also pull BackgroundTasks, from packages with unclear names. I am moving the sync plumbing into com.solvirel.app.sync next to the services.

My plan is to add LibraryAndReadingProgressSync. It pages through library/items, fetches reading_progress/library, and writes both to the DocumentRepository. Its sync() return value becomes the retry flag, so the service keeps its current shape. I could keep RetryPolicy and call the sync beside it, but the retry decision belongs to the sync's own result.

BackgroundTasks now comes from unnamed and is called with execute, so every service that uses it needs the same switch. JobIds and ForegroundJobScheduler now resolve from the same package, which is why their imports drop. SyncWorkScheduler should call scheduleForegroundSync at launch.

A test should check that jobFinished gets the value sync() returns. It should also check that a logged-out user never reaches the sync. The visibility and job-id gate must still behave as before.